PropertyBag2 no longer builds against the updated shared APIs: its backing store is now keyed by String, and the config option's display method has a new name. Its static string-table setup also breaks or leaves null entries when the encoded data is empty. It needs to compile again, and every table entry should be a usable string even when there is no data.

Today `entrySet()` and the loop in `formatWith` are typed as `Map.Entry<Object, Object>`. That probably no longer matches `store`, which now seems to be keyed by String. I'll retype both to `Map.Entry<String, Object>`. The `(String)` cast on `getKey()` becomes redundant but harmless, so I'll leave it alone. Callers of `entrySet()` that expected Object keys still need a look. In the `BindingKey.ALL` branch, `cfg.toDisplayString(rLCtx)` becomes `cfg.describe(rLCtx)` to follow the renamed method. The sibling panels and specs are being updated for their own renames in the same way.

In the table-decoding loop, `pos` starts at -1 and each pass takes a `chunkLength` substring of `data`. With a zero `dataLength`, that substring probably runs past the end, and `decoded` keeps null slots. The other classes share this decoder shape, so I'll use the same fix everywhere rather than write a special case here: fill `decoded` with empty strings before the loop, and break at the top of the loop when `dataLength` is 0. A test should check that empty input yields all-empty entries with no exception, and that non-empty input decodes as it does now.